The market data loaders name their product identifier parameter `goodId`, but the protobuf builders they feed use `setGoodsId`. The K-line and minute-line request methods should use the same "goods" naming as the protocol, so callers and readers aren't confused by two spellings of one identifier.

`requestKLines` in `KLineDataLoader` takes an `int goodId` and passes it straight to `setGoodsId` on the `CandleStickRequest$CandleStick_Request` builder. `requestMinuteLine` in `MinuteDataLoader` has the same mismatch when it builds `MinuteLineRequest$MinuteLine_Request`. Behaviour is fine, because the value reaches the right field. The only problem is that the parameter name disagrees with the field it fills. So I'm renaming the parameter to `goodsId` in both loaders and updating each builder call to match. This is a source-only change, so no caller or protocol id needs touching. Renaming the protobuf setter the other way isn't an option, since those request types aren't ours to rename.

Java call sites don't bind to parameter names, so callers compile as they are. Still, I'll search for any javadoc `@param goodId` tags or other loaders that use the old spelling and probably align them too. Everything else stays the same: protocol ids 20400 and 20300, `setReqSize(200)`, `setReqMa(7)`, and the zeroed begin and update time. Existing request tests should pass unchanged. At most, a test can check that the value passed in ends up in the request's goods id field.